The test helper that waits for an activity to start another activity and returns that Intent is copied in several activity tests, and MainActivityTest inlines the same logic. Any fix to it has to be made in every copy. The tests should share one version.

Right now CartoonDetailActivityTest and VideoPlayerActivityTest each have a private nextStarted helper. They are the same except for the parameter type: one takes Activity and the other takes VideoPlayerActivity. Both fill a one-element Intent array inside a waitFor lambda that polls shadowOf(activity).getNextStartedActivity() until it returns something other than null. MainActivityTest does the same thing inline in its continue-watching test. The shared TestSupport class already holds waitFor, prefs and other shared fixtures, so it is the natural place for this helper too.

I'll add a static nextStarted(Activity) to TestSupport. It needs the Activity and Intent imports there. Taking Activity rather than a subclass lets all three callers use it. Then I'll delete the private copies, add a static import in the two detail and player tests, and have MainActivityTest call TestSupport.nextStarted. The assertions on the component class name and the extras stay as they are. If no activity is ever started, the helper still waits as long as waitFor allows.